MainActivity no longer fits the navigation graph and preferences it drives, so the app does not start cleanly. Its calls into NavGraph use parameter names that do not match, and it reads the official-build setting in a form the preferences no longer offer. Separately, an incoming call that arrives while the activity is not resumed gets a second call notification from MainActivity with no caller name. It can replace the one the socket already posted with the name. The app should build and start, and a background call should show a single notification naming the caller.

MainActivity builds the NavGraph with named callbacks: onRequestLoginSms, onLoginSms, onVerifyPin, onClearError, onCallConsumed, onChatConsumed, onNavigateToPhone and isOfficialBuild. The graph's signature now uses onSmsLoginRequest, onSmsLogin, onPinVerify, onError, onPendingCallConsumed, onPendingChatTokenConsumed, onNavigateToRegister and isOfficial, so the named arguments have to follow. The behaviour behind each one stays the same: the same AuthViewModel calls, the same clearing of the three pending-call states and the pending chat token, and the same navigate("register"). The official-build flag also has to be read as prefs.isOfficial() and collected with a false default, probably because the preferences class now exposes it as a function. I should still check that.

The incoming-call collector is the part that changes behaviour. For each pendingIncomingCall it logs through RingDiag. If the activity is not RESUMED, it calls CallNotifier.showCallNotification with null as the last argument. Otherwise it cancels the notification for that caller. The socket path already posts the notification with the caller's name. Posting again from here with null probably replaces it with a nameless one for the same caller, or at best duplicates it. I will drop the show branch and keep only the cancel when the activity is resumed. I am keeping the cancel, not dropping the notification entirely, because a user looking at the app gets the CallScreen and does not need a heads-up on top. The pending caller and type are still stored first, so navigation to CallScreen works as before.

One edge case matters: a call that reaches MainActivity through this flow without the socket having posted anything. After the change nothing here shows it. I need to confirm that every producer of pendingIncomingCall posts its own notification. The comment above the effect says the notification is shown only when the activity is not RESUMED and withdrawn otherwise, so I will update it to match.

Alongside this, the graph compares and pops the call destination by its full registered pattern rather than a bare "call/{token}". A pending chat now also waits until no PIN is required. Registration completion goes home instead of popping. Those changes belong to the other files. A startup test should launch the application and MainActivity against the stub server and check that the graph comes up. A further test should feed an incoming call while the activity is paused and confirm that the caller-named notification survives. Feeding one while resumed should show it cancelled.